Each Robolectric activity test that talks to the stub server repeats the same boilerplate: start the server on a free port, point the app's base URL at it, save a tutor or student token pair and user type, run Rx IO work on the trampoline, then stop the server and reset Rx afterwards. Each one also carries its own private main-looper idle helper. The copies are drifting, and every new test has to paste them again. I want one shared way to say "this test runs against a signed-in tutor" or "a signed-in student" that handles setup and cleanup. The tests should keep behaving as they do now.

Today `AssignTestToStudentsActivityTest` has a `setUp` that does several things. It routes the IO scheduler to `Schedulers.trampoline()` and the computation scheduler to its own `TestScheduler` clock. It starts a `StubServer` on port 0 and sets `AppUrls.BASE_URL_PROPERTY` to the server's URL. It writes "tutor-token"/"tutor-refresh" and the TUTOR user type through `PreferenceHelper`. Its `tearDown` stops the server and calls `RxJavaPlugins.reset()`. A private `idle()` runs the main looper to the end of its tasks. `LeaderBoardActivityTest`, `PeerChallengeWebViewActivityTest` and `StudentHomeworkDetailActivityTest` repeat almost the same code with student credentials. Some of them also reach into `ValmeraApplication`'s application component to get a `DataManager`.

I'll pull this into a JUnit rule, `SignedInServer`, with `tutor()` and `student()` factories, a static `idle()` and a `dataManager()` accessor. I prefer a rule over an abstract base test class because a rule composes with each test's own `@Before`. `AssignTestToStudentsActivityTest` still needs its own `setUp`, since only it installs the `TestScheduler` for the search debounce. That is test-specific, so it stays out of the rule. `idle()` is static so that the static `open()` helpers can call it without a rule instance. `dataManager()` replaces the cast to `ValmeraApplication` in the tests that seed server state directly.

Ordering is the edge case to watch. In JUnit 4 a rule's before-step runs ahead of `@Before` methods, and its after-step runs after `@After`. So the rule sets the IO trampoline, then the test's `setUp` adds the computation clock. The rule's cleanup must call `RxJavaPlugins.reset()` so that the clock handler does not leak into the next test, because the test no longer has a `tearDown` of its own. The rule must also start the server and set the base URL before the activity is built, and stop the server even when the test fails. Credentials must be written before any activity reads preferences.

Every test class that had this boilerplate has to move over. That means removing the now-unused imports and helpers and replacing `idle()` calls with `SignedInServer.idle()`. A check should confirm that the existing assertions still pass unchanged. Examples are the single search result after advancing the clock by 750 ms, and the leaderboard ranks after a submission made through `server.dataManager()`. Running the classes together in one JVM would catch any scheduler or server state left over between tests.